The face board drawing code and its helpers are full of bare literals: 76 and 68 for the face and inner-face widths, 480 and 320 for the reference screen size, 0xFF006699 for the base colour, three coin colours, thinkWay 0 and 1 for human and robot, and store animation purposes 10 and 11. The same values are repeated across several classes and can drift apart. Some names also mislead, such as the face board's thread field being called a game-board thread. I want these values named once and shared, with clearer names, and with drawing and behaviour exactly as they are now.

Right now FaceBoardSurfaceView hard-codes several values that other classes repeat. It paints the store background with 0xFF006699. It sizes the inner icon as wFace * 68.0f / 76.0f in two places. In the store animation finish path it compares mngrStore.anmPurpose() against 10 and 11 to choose between onStoreToHideFinished and onStoreToShowFinished. It treats mngrCart.thinkWay(idxFace) == 0 as the human switch. The same 68/76 ratio shows up in AndroFaceImageStock and CartMngr, the same base colour in AndroPhotoImageStock, which also divides by 76, and VerticalSliderView also uses the base colour. CartMngr also hard-codes three coin colours and thinkWay 1 and 0. SunMoomMngr scales by 480 and 320. None of these are tied together, so one change to the iPhone-3 reference geometry or the palette means hunting for literals.

I plan to put the shared values in one CmnConst class: the reference face width and inner width, the screen width and height, the base and coin colours, and the human and robot think-way values. The animation purposes belong to the store's own vocabulary, so they should live on StoreMngr as ANM_PURPOSE_IS_TO_HIDE and ANM_PURPOSE_IS_TO_SHOW. The other option would be local constants in each class. That would keep the duplication and still let the values drift. Both the producer of the purpose and FaceBoardSurfaceView, the consumer, have to read the same definition. The code that sets those purposes probably needs to switch to the named constants too, and I still need to check that.

While I'm in here, I'll rename threadGameBoard to threadFaceBoard, because the class draws the face board. That rename stays private to startThread and stopThread, and the retry-on-interrupt join loop stays as it is. I'll also inline a few single-use locals: isInDustBoxState and hasPhoto in this view, and the temporary PointFs in CartMngr's centerBtnDel and centerSwitch. I'll fix the names canvasis and crrrtY. CartMngr.setupCart's parameters have confusingly shifted names (wStore, hStore, wSW, but it is passed wBoard, hBoard and wStore). I'll rename them to match what callers pass and drop the constructor comment that explained the mismatch.

The main risk is changing numbers without noticing. The constants must equal the old literals: 76, 68, 480, 320, 0xFF006699, 0xff187fc4, 0xff00a95f, 0xfff6ad3c, human 0, robot 1, hide 10, show 11. Arithmetic type is the subtle part. In every rewritten expression a float (wFace, wBoard or hBoard) is an operand of the first multiplication or division, and evaluation runs left to right, as in wFace * INNER / WIDTH or INNER * wFace / WIDTH. So even if the width constants were ints there would be no integer division. I'll still declare them as floats to make that explicit and match the old 68f/76f literals. For thinkWay, other code probably compares against 0 or 1, for example CartFace or the toggle handling. Those spots should use the same constants, and I still need to look at them.

The finish callback ordering must not change. clrAnm() still runs before either listener call, so each callback fires only once. The listener still has to be set before a purpose-10 or purpose-11 animation ends. I'm only changing the comments to use the constant names.

For verification, I want a test at wFace 76 confirming the inner width is still 68 and the border is still 4. A test should also confirm that a hide-purpose animation calls onStoreToHideFinished exactly once and a show-purpose one calls onStoreToShowFinished exactly once. Cart slot 0 should still be human with no robot option and coin colour 0, and slots 1 and 2 should be robots. A visual check of the board, sliders and photo store should show identical colours.